TypeParameterProjections declares its in and out projections as the type `vjb`, and its subtype check calls `KotlinTypeChecker.a_4`. Neither name matches the Kotlin reflection type-system API that the class already imports from, so the class does not line up with the real `KotlinType` and the default type checker. The projections should be typed as Kotlin types, and the subtype check should use the standard default checker, so that this class fits in with the neighbouring code being moved to the same API.

Right now the class stores `inProjection` and `outProjection` as `vjb`. It exposes them through getters of that type and takes them in the constructor, where each is checked non-null with `Intrinsics.checkNotNullParameter`. `isInSubtypeOfOut` calls `KotlinTypeChecker.a_4.isSubtypeOf(inProjection, outProjection)`, and the Javadoc names `a_4` too. What `vjb` and `a_4` are is unclear. They are probably meant to be `KotlinType` and the checker's `DEFAULT` instance, since `isSubtypeOf` takes two types and the class already imports from the `types` packages. Other classes are being moved to `KotlinType` and `KotlinBuiltIns` in the same way, for example `ListValue`'s `computeType` function. Fixing only those would leave this class passing `vjb` values where callers expect `KotlinType`.

I'll import `kotlin.reflect.jvm.internal.impl.types.KotlinType` and use it for both fields, both getters and the constructor parameters. I'll replace `a_4` with `KotlinTypeChecker.DEFAULT` in both the method and its doc comment. I won't change the behaviour: the null checks, the field assignment and the subtype direction (in ≤ out) stay as they are. I'd rather change the declared type than add an adapter or a cast at call sites, because the class holds nothing but these values and its type parameter.

Anyone who builds this class or reads its projections still needs a look to make sure they now hand over and expect `KotlinType`. A test should pin down that `isInSubtypeOfOut` returns true for a pair where the in type is a proper subtype of the out type. It should return false for the reverse pair. The constructor should still reject a null projection.